The AI question-and-answer screen still goes through helpers with unclear short names, such as KeyboardUtils.f/.a/.b/.e and the b0_2/k_2/g_2 classes. It also wires up the soft-keyboard listener by hand with window flags and view tags, and it depends on chat, adapter and busy-state classes from outside the app's own AI packages. That makes the fragment hard to read and easy to break. It is also out of step with the other AI screens, which are moving to the named utility calls and the app's own AI classes. The screen should keep behaving as it does now but read clearly and use the same building blocks as its neighbours.

Today, when the fragment builds its view, it hides the keyboard and applies two window fixes through single-letter KeyboardUtils methods. It then builds a ChatAdapter by assigning its items and activity fields. For the keyboard it checks bit 0x200 on the window flags and clears it if set, reads the invisible decor height into a one-element array, and adds an unclearly named g_2 global layout listener to the content view, tagging it with -8. The send path checks connectivity by filling in a b0_2.d_2 task, assigning a lambda to its field d, casting the result to Boolean, and submitting it to ThreadUtils.a(). None of this says what it does at the call site.

The need is readability and consistency. Neighbouring AI screens are already moving to named calls: KeyboardUtils.hideSoftInput, ViewCompat, and the app's own com.evmero.zaltevia.ai.AIChatManager and WatchRecordingManager. This fragment is still tied to chat.AIChatManager, adapter.ChatAdapter and AiRecordingHandler.aiBusy. I want the same surface everywhere, so I'll use hideSoftInput, fixAndroidBug5497 and fixSoftInputLeaks. The whole manual listener block becomes one registerSoftInputChangedListener call on the activity window. The network check becomes NetworkUtils.isAvailableAsync, with a lambda that passes the boolean straight to sendQuestion. I could keep the hand-built listener and only rename the locals, but then the flag handling and the tag slot stay duplicated in this file for no benefit. The library call is the intended entry point.

For the adapter I'm switching to AIQAMsgAdapter, built with chatItems and the activity through its constructor rather than field assignment. Because that adapter does not expose items, every scroll-to-bottom has to use getItemCount() - 1. That covers updateChatList, the clear task, and the soft-input listener, which is now AIQAPermissionListener because it already implements OnSoftInputChangedListener. tempList becomes a list of AIQABean to match the data the new adapter works with. The focus listener becomes AIQAFocusListener.

There is a name clash to handle. The fragment's own refresh task for modes 0 and 1 will be AIQARefreshTask, replacing ChatRefreshTask. sendDeviceStatus, however, uses the different com.evmero.zaltevia.ble.readmanager.AIQARefreshTask with the aiBusy flag and mode 3. So I'll drop that import and fully qualify it in sendDeviceStatus, so each call resolves to the right class. The busy check before sending changes from AiRecordingHandler.aiBusy to WatchRecordingManager.isInDeviceAIFunctionUse. I should probably confirm that this flag is set and cleared at the same moments the old one was, or the device-in-use dialog will show at the wrong times.

Edge cases: with no chat items, getItemCount() - 1 is -1, the same as the old items.size() - 1, so that stays unchanged. I also need to check that registerSoftInputChangedListener handles the 0x200 flag and the initial invisible height the way the inline code did. The callback still goes to a listener that scrolls to the last item.

A test should cover several things. Sending with an empty message shows the empty-content message. Sending while the device flag is set shows the in-use dialog and does not ask. With the network unavailable, sendQuestion receives false. With it available, the keyboard hides, the question and a loading item are added, and the list scrolls to its last position. Opening the keyboard should keep the newest item in view, and clearing history should not crash on an empty list.